Pressing the hardware back key in the web page screen can close the whole activity even though the web view still has earlier pages to return to; it should step back through the page history the way the action bar back button does. Missing intent extras also become the literal text "null", and a load-error callback can crash when the view has no URL.

In the key handling, when the back key arrives, one branch calls mWebView.goBack() and the other calls finish(). Both return true. The finish() branch is what closes the screen while history is still there, so I'll make that branch call mWebView.goBack() too, so the hardware key moves back a page instead of tearing down the activity. I still need to check the condition that picks between the two branches. If the web view has no history at all, goBack() does nothing and the key is consumed, so whether the user can still leave from the first page needs a look.

Two smaller problems are nearby. getInputPars builds mUrl, mPostData and mTitle by joining "" with getStringExtra, which turns a missing extra into "null". Objects.toString with a "" default gives an empty string instead, and needs the java.util.Objects import. In the pre-23 onReceivedError path, view.getUrl().equals(failingUrl) throws if getUrl() is null, so I'll use TextUtils.equals. The test should load three pages, send KEYCODE_BACK, and assert the URL is the second page and the activity is not finishing. It should then confirm the action bar back button still goes back one more page.